The reporter-help adapters override binding, view-holder creation and pager callbacks with a bare parameter named `i`. The circular user list also uses a throwaway `i1` for the wrapped index. These names say nothing about what the value is. The overrides should use meaningful parameter names so the index and view-type logic reads clearly and is harder to misuse.

In ReporterHelpUserListAdapter, onAbsBindViewHolder takes `i`. When `i` is at or past datas.size it wraps the value with `i%datas.size` and stores the result in `i1`. That goes through cleanPosition and getData before being handed to the holder. onAbsCreateViewHolder also takes `i`, and that one is really a view type the method ignores. Having the same name mean a position in one method and a view type in the other is confusing, and `i1` hides the fact that it is the wrapped data index. I'll rename them to `position`, `realPosition` and `viewType`, which match the usual RecyclerView naming. Behaviour stays the same: same condition, same modulo, same holder.

The same `i` naming appears in the sibling adapters: ReporterListAdapter, ReporterHelpPictureAdapter and ReportFiledAdapter for viewType, and in the getItem and getPageTitle overrides of ReportPagerAdapter and ReporterHelpZonePagerAdapter for position. I'll rename those together so the package is consistent. Kotlin named arguments on overrides are the one risk, since renaming a parameter can break a call site that passes it by name. I still need to check whether any caller does that. A test only needs to confirm the output is unchanged. With 3 users, position 7 should still bind user 1, as the existing doc comment states.